The shared caches of EL union types in GrammarFactory leak memory. Each time a simple type is combined with the EL, JSP EL or JSF EL expression type, the resulting union is cached against the original type. But those entries never go away, even after nothing else uses the original type. In long-running sessions that load and drop many grammars, these unions and the types they wrap pile up. The caches should still return the same union for a type while it is in use, and must let both the type and its union be reclaimed once they are no longer needed elsewhere.

Today `_elUnions`, `_jspElUnions` and `_jsfElUnions` are WeakHashMaps keyed by the member SimpleType. Their values are the union types produced by `_union(type, elType, namespace)`. For the JSF case the value is an inner HashMap from target namespace to union. A WeakHashMap only drops an entry once its key is weakly reachable. The map holds its values strongly, though, and a union built from `type` very probably holds a reference back to that member type. So the value keeps the key alive, the key is never cleared, and the entry stays for the life of the class. This is the classic WeakHashMap trap. In practice the maps behave as strong caches.

The fix I want is to hold the cached unions through WeakReference, both in `_shared` and in the per-namespace inner map of the JSF path. Then the map no longer pins the union, and through it the key. Once callers drop both, the GC can clear the key and the entry goes away. On lookup I dereference. If the reference is missing or already cleared, I rebuild the union and store a fresh reference. I considered SoftReference, which would keep unions longer under low memory pressure. I also considered dropping the caches entirely. Weak references keep the current sharing for as long as anyone holds the union, which is what the cache exists for, and they add no retention policy of their own. Storing the key inside the union weakly is not an option, because the union type's structure is outside this cache's control.

Edge cases: a union can now be collected while its member type is still alive. A later call then yields a new but equivalent union instead of the same instance. I still need to check whether any caller compares unions by identity across calls. Inside the JSF inner map, entries whose references have been cleared linger as small stale entries until the outer key itself is collected. That is minor and bounded by the number of namespaces. All access stays inside the existing synchronized blocks, so the dereference-then-put sequence is no more racy than before. The declarations of the three maps change their value types. The `_shared` signature changes to match, and its callers need to keep passing these maps.

A test should pin down two things. Repeated calls for the same type (and the same namespace, for JSF) return the identical union while the caller holds it. After the caller drops both the type and its union, a WeakReference to the original type is eventually cleared by GC. That second check fails against the current strong-value behaviour.